The CSV library screen misbehaves when the CH4 device's file list is pulled several times, or when the user switches to the local list mid-pull. Reloading the device list can stack duplicate entries. A device with zero files can leave the loading dialog spinning forever. Rx errors that nobody handles can crash the app. A device pull still running can fire after the user has switched to local files. Leaving the screen does not stop downloads or size requests. Reloads, empty devices, errors, source switches and teardown should all leave clean state.

In pullCH4CSVList, the code gets the file count from requestFileListSize, then concatMaps over a range of page indices and fills currentCSVList. Nothing resets currentCSVList when a new pull begins, so a second pull appends onto the old entries. When the device reports zero files, the range is empty. Then `.filter { it }` gets no items, the subscribe lambda never runs, and dismissDialog and loadFinish never fire. The several subscribe calls pass only an onNext lambda. Any error that reaches them, such as the 3000 ms timeout in pullCH4CSVListLimit after doOnError, becomes an unhandled Rx error, and that probably crashes through RxJavaPlugins.

My fix: clear currentCSVList inside the concatMap, after the size arrives, so the old list stays visible until fresh data is on its way. I add `defaultIfEmpty(true)` after the filter so an empty stream still dismisses the dialog and emits loadFinish. I could special-case zero files before building the range. defaultIfEmpty is better because it also covers any other path that filters out every item. Every subscribe gets an error consumer that logs with TAG. Those handlers don't need to dismiss the dialog, because the doOnError hooks already do that. I should check that Log is imported and that TAG exists in this class or in BaseViewModel.

In pullCH4CSVListLimit, the doOnError and subscribe blocks change currentCSVList and call dismissDialog. Once a timeout fires, those callbacks can run on a computation thread. I add observeOn(AndroidSchedulers.mainThread()) just after the timeout, so that path and the success path both run on main. The import has to be there.

loadLocalCSVList has to dispose disposable and requestFileListSizeDisposable and dismiss any open dialog. Without that, a device pull that finishes late would emit loadFinish over the local view. destroy currently skips downloadDispose and requestFileListSizeDisposable, so I add both. In the download completion path, I reset currentCSVBean to null so the next download does not reuse an old bean.

Tests should cover these cases:
- Pulling twice gives exactly one copy of each file.
- A size of zero still emits loadFinish and dismisses the dialog.
- A timeout does not crash, and the partial list still gets appended once.
- Switching to local during a pull stops any later device emission.
- After destroy, no download or size callbacks fire.